JplCardLambda no longer lines up with the rest of the code base. It still refers to Compose runtime and UI types and helpers, and to the card composable, by names that the surrounding code has stopped using. Other lambda wrappers already resolve these through the project's current names. Until this class does the same, it will not link against them. I want it updated so it compiles again and dispatches the card and timer cases exactly as it does now.

Right now the class keeps a modifier, the card data and a click callback. In its invoke it switches on caseId. One branch calls the JPL card composable through AutoInvestStatusViewsKtKt.JplCard. The other calls JplComponents.timerAnimation. Each branch casts the composer to Composer and passes RecomposeScopeImplKt.updateChangedFlags with a fixed mask, 65 for the card and 449 for the timer. The changed argument from the constructor is not used. The trouble is only with the names. Neighbouring wrappers such as ComposeSwitchLambda and TimerRangeLambda now go through a0.M for the changed-flags helper, and ComposeSwitchLambda uses androidx.compose.ui.t for its modifier. This file has fallen behind them.

So I am switching the imports and the field and constructor types to a0, o and t, and routing the card call to d_2.n in the mlkit internal package. That is where the card composable resolves now. I am not wrapping things in an adapter layer or reflection. The neighbours simply reference the current names directly, and this class should do the same. The modifier type is not the same everywhere. ComposeLambdaWrapper takes androidx.compose.ui.q in some constructors and t in others, and TimerRangeLambda still imports Composer and Modifier. I still need to check that t is the type that d_2.n and timerAnimation expect, and that callers building JplCardLambda pass it.

The masks 65 and 449 have to stay exactly as they are, and so does the choice to ignore the constructor's changed value. Swapping them would change how each target recomposes. A test should confirm that the class compiles, and that each caseId calls the right composable with its own mask while passing the modifier, card data and callback through unchanged.